The "go to current track" menu item on the playlist screens (Audio590963, Audio590967, Audio591018, Audio591024) does nothing useful. It always shows the "No current track" toast, even while a track from the shown playlist is playing. On a long playlist the user has no quick way back to the row that is playing after scrolling away. The item should scroll the list to bring the playing track's row into view. The toast should appear only when there really is no current track in the list being shown.

Today every screen's `goto_current_track` branch just shows the `no_current_track` toast and returns. The menu item is wired up but never navigates. The four screens share this gap, so the fix has to go into each of them. Each screen keeps its own helper for whether the service is playing the playlist on screen: `isPlayingPlaylist`, `isPlaylistActive` or `isPlayingCurrentPlaylist`. Each also holds a `layoutManager` for its recycler.

The natural fix is to check that helper and also `playlist.isValidIndex(playlist.getCurrentIndex())`. If both pass, call `layoutManager.scrollToPosition` with the current index; otherwise show the toast as before. Guarding on the screen's own playlist matters. A current index from some other playlist the service holds would scroll to a meaningless row, and an out-of-range index would be wrong too. I prefer `scrollToPosition` over smooth scrolling because it is immediate and deterministic, which also suits a test. Since shuffle now reorders the playlist itself, the current index should already match the row position, so no mapping is needed.

To test it, the shared test helper class needs a way to open a screen from the notification with a playlist longer than the visible window. Forty remote tracks should do. A single assertion routine can then be reused by every screen's test. First, with nothing playing, the menu item should show "No current track" (checked through `ShadowToast`). Then I click row 1 and let preparation run. I scroll the recycler to its last item and assert that position 1 has no view holder, which proves it is off screen. Finally I choose the menu item again and assert that the view holder for position 1 exists. This pins both the fallback and the scroll for all four screens.